In the home-screen test, the helper that prints the settings rows goes down only one level. Anything inside a category or sub-screen nested below that is never printed. It also only takes a PreferenceScreen, so it cannot be pointed at any other preference group. The test output should list the full preference tree at any depth, with deeper items indented further. The file also spells out fully qualified class names in its code, which makes it harder to read. They should be replaced with normal imports.

Right now printRows takes a PreferenceScreen and walks its children, printing each title. When a child is a PreferenceGroup, it runs a second hand-written loop that prints that group's children with two extra spaces, and then it stops. A group inside that group is printed as a title only, and its contents are lost. The inner loop repeats the outer one with a deeper indent, so the obvious fix is to make the method call itself. I'll widen the parameter type to PreferenceGroup, which PreferenceScreen extends, so existing callers passing a screen should still compile. That widening also lets the same method take a nested group. A PreferenceGroup child then goes through printRows with indent plus two spaces. The first level keeps the indentation it has today, and each deeper level gets two more spaces. Recursion ends at leaves, since ordinary Preferences aren't groups. I'm not worried about cycles, because a preference hierarchy is a tree.

While I'm in this file, I'll import PreferenceGroup and com.badlogic.gdx.graphics.Camera instead of writing them fully qualified in the code. The PreferenceScreen import becomes unused and goes. Any caller of printRows probably still passes a screen, which fits the wider type; I'll check. The useful thing to pin down is that a third-level preference now appears in the output with four extra spaces of indent.